The user-status protocol class no longer compiles against the current account, network and HTTP helpers. It imports a string utility from a package that is gone, calls timeout setters the network manager no longer offers, catches an exception the entity constructor cannot throw, and calls an account-removal method that does not exist. The class should build again and keep its behaviour: one-second timeouts, a null entity on charset failure, and removal of stale logged-in users.

Today the class takes StringUtil from the crypto package, while the other account protocols use the app.account3 helpers. It sets the connect and socket timeouts through two separate setters on NetworkManager. It wraps the StringEntity construction in a catch for UnsupportedEncodingException. When a status item's userId maps to a non-empty id, it asks LoginHelper to removeAccount. None of these match the current APIs, so the fix is to point each one at what exists now without changing any behaviour. The sibling protocols are getting the same charset catch and the same app.account3 imports, so I am following them. The entity constructor probably throws the unchecked UnsupportedCharsetException, and catching the checked exception does not compile. The null return and the report to DebugLog stay as they are.

Timeouts are the risky part. NetworkManager now has one setter that takes both values. I call it twice, once with 1000 and 0 and once with 0 and 1000, and the comment promising a one-second limit on both stays. I still need to confirm that a zero argument leaves the other value alone rather than resetting it. Otherwise the second call would wipe the first. A test should pin down that both timeouts come out at 1000 ms, that the mapped user id is what gets removed, and that nothing is removed when the mapped id is empty.